The rent master's order detail screen ties its buttons, network calls and response handling together with bare numbers: 1031 for loading the order, 1035 for accepting, 1036 for refusing and 1039 for deleting. Nothing says what these numbers mean, and the same values have to agree with the request helpers and with other screens that handle results. I want every screen to refer to these message codes by readable shared names, so a reader can tell what each branch does and a code cannot quietly drift. Behaviour must stay exactly as it is.

Today the activity passes 1031 to NetworkUtil.getOrderDetails when it starts. It gives addButtons literal action codes: 1036 for "拒绝" and "拒绝退款", 1035 for "接单" and "同意退款", and 1039 for "删除记录". Chat uses 0 and the grey status button uses -1. The click listener compares the stored action against the same literals to decide between receiveOrder, refuseOrder and deleteOrder, and it passes that literal on as the handler's message code. The handler then checks msg.what against 1031 to parse the order, and against 1039 to choose between the "记录删除成功" toast with result 2226 or the server message with result 2222.

The problem is the magic numbers. Each one has to appear in up to three places in this file: when the button is built, in the click dispatch, and in the handler. The same values are also meaningful to NetworkUtil and to other activities. A typo in any one place would send a response down the wrong branch, and nothing would flag it. Other screens such as MessageCenterActivity and AboutWeActivity have the same issue with 4447 and 4448 for request failures, and those are being moved to HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR in the same pass.

I keep the codes on NetworkUtil, as HANDLER_ORDER_DETAIL, HANDLER_ORDER_RECEIVE, HANDLER_ORDER_REFUSE and HANDLER_ORDER_DELETE. That class already owns the request methods that receive these codes, so the names sit beside the calls that use them. A local enum or private constants in this activity would be tidier for this one file. But the codes travel through Handler messages as ints, and other screens need the same names, so a per-activity definition would just spread the duplication around. The constants have to be static final ints. AboutWeActivity and MessageCenterActivity use their siblings as switch case labels, which only compile with compile-time constants. I still need to confirm NetworkUtil declares them that way.

The values must stay 1031, 1035, 1036 and 1039. I will check each definition against the literal it replaces, because any mismatch would change which branch runs. The action values 0 and -1 are not request codes. They are button markers for chat and for a disabled status label, so they stay as they are. The result codes 2226 and 2222 passed to finishWith belong to a different channel, the activity result, and I leave them alone here. Refusing an order and refusing a refund both map to the refuse code, and accepting and agreeing to a refund both map to the receive code. That sharing is kept as it is.

Other places that probably still carry these literals need a look. That means NetworkUtil itself, if it branches on the code internally, and any list screen that reacts to 2222 or 2226. The failure codes in the other activities move to the shared names at the same time, so no screen keeps its own copy of 4447 or 4448.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Each new constant should equal its old literal. Tapping each button for states 1, 3, 10, 11 and 21 should still call the same NetworkUtil method with the same code. A successful detail response should still populate the view, and a successful delete should still show the delete toast and finish with 2226, while accept and refuse finish with 2222.